The music picker test can feed fake MediaStore rows, but it cannot tell whether the code that reads the device's music closes its cursor afterwards. A leaked cursor would pass unnoticed. Tests should be able to check that the query result gets closed.

Today MediaStoreProvider.put sets up the Robolectric content provider, builds a MatrixCursor from the given columns and rows, and stores it in the static tables map by Uri. It returns nothing, so the test loses its handle on the cursor the provider will hand out. Without that handle, a test has no way to ask whether the consumer, probably Mp3Scanner, closed it. The simplest fix is to return the same MatrixCursor that put stores. I prefer that to adding a lookup on tables or a separate "was it closed" flag, because the cursor already knows its own state through isClosed.

I need to reword the doc comment to say that the uri answers once. That fits a cursor that will be closed after one read, though it is worth confirming that query really hands out this instance and not a copy. MusicSelectionActivityTest then keeps the returned cursor as music. After the local page shows its single row, the test asserts music.isClosed(). Other callers of put can ignore the return value.